Applying a date-range filter on the payment filter screen is broken. The range type the event carries exposes its endpoints under different field names now, so the date-range handling no longer lines up with it. Selecting a range should again set the filter's start and end dates.

When `PaymentFilterViewModel` receives a `dateRangeChanged` event, it loops on `_filterState.compareAndSet`. Each pass copies the current `PaymentFilterArgs` with a new start and end `CalendarDate`, each built from the range endpoint cast to `Number` and turned into a long. If `range` is null, both dates become null. The endpoints are currently read through `start` and `end`. The range type used elsewhere now exposes them as `a` and `b`, which are probably pair-like fields, and the old names no longer resolve.

The fix is just to read `range.a` as the start and `range.b` as the end. I'm keeping the null guard, the `Number` cast, the CAS retry loop, and the trailing arguments (`null`s and `60`) as they are. Other places that build or read this range type probably need the same rename, so I'll check them. A test should confirm that a non-null range sets the start date from `a` and the end date from `b`, in that order and not swapped, and that a null range clears both dates.